The header-height hook that subclasses of BaseHolderTabFragment must implement is called getHeaderContentHeight2. The "2" suffix means nothing. There is no other variant beside it. The log line in holdTab already prints the value as "getHeaderContentHeight()", so the name in code and the name in logs disagree. This confuses anyone implementing a new tabbed fragment or reading the hold logic. The hook should have the plain, self-describing name getHeaderContentHeight in both base fragment classes and in every subclass, such as HotSpotFragment, with no change in behaviour.

Today this BaseHolderTabFragment declares getHeaderContentHeight2 as an abstract method next to getTabLayoutHeight and getTabLayout. It reads the method in four places. The global-layout handler compares it against discoverScrollView's height to size the pager, and it posts a re-scroll when the tab is held. The tab-click handler scrolls the strip to the top when the tab is not held. holdTab computes the hold offset. onScrolled compares the scroll position against the same threshold. Every caller subtracts getTabLayoutHeight to get maxExpectScrollHeight. The one exception is the layout handler, which uses the raw value as headerHeight. The logic is fine. The problem is only the name. It carries a suffix with no counterpart, and the holdTab log message already labels the value "getHeaderContentHeight()".

I'm doing a straight rename and not adding a new method that delegates to the old one. A delegating pair would leave two abstract-looking names for one concept, and subclasses would still have to override the odd one. The method is protected abstract and used only within this hierarchy, so renaming the declaration and every call site keeps the whole thing consistent. Because the method is abstract, the compiler forces every subclass to follow. The log string needs no edit, since it already uses the target name. It just starts to match the call beside it.

The same rename has to happen in the other BaseHolderTabFragment, the one that implements a different listener and uses isTabHeld and smoothScrollContent. It declares and calls the same hook in holdTab, the tab-click path, the scroll callback and updateHeaderLayout. HotSpotFragment overrides the hook, returning headerLayout.getHeight() or 0 before the header exists, and its @Override must be renamed too. I still need to search the project for any other subclasses or reflective references to the old name. Any override I miss should fail compilation rather than fail silently, thanks to @Override and the abstract declaration. The exception would be a subclass that lacks @Override but also defines the new name for some other purpose, and the search should rule that out.

No behaviour changes, so the edge cases stay as they are. One is the zero header height before layout, which the layout handler already guards with its positive-size check. Another is the tabHeld and expandPending interplay in onScrolled. A test should pin down that holdTab and onScrolled still use header height minus tab height as the hold threshold. It should also confirm that pager sizing still happens only when both sizes are positive and one of them has changed. Beyond that, a clean compile of all subclasses is the main check.